SmartDailyGoalHydrationInfoClick no longer lines up with the shared event contract that its sibling event classes now follow. Its overrides use the old member names and a String-only map type. It should match that contract so the module builds and the event still serializes the same way.

Right now the class overrides getEventName, toMap, toJsonObject and toProtoEvent, and toMap is typed Map<String, String>. The sibling event classes are moving to the one-letter members d, a, b and c, with the map widened to Map<String, Any>. The base interface has probably been reshaped the same way, so I need to confirm that. Until this class follows, its overrides no longer match anything. I'm keeping it a pure rename, even though the names are unclear. Picking different names here would split this class from its siblings.

The behaviour must not change. The map keeps its single key, is_meal_tracker_liquid_counted, mapped to null, so the null filter still produces an empty map and the JSON stays "{}". toJsonPayload has to delegate to b, and b has to wrap a. The proto builder stays empty. A test should pin down that b() gives an empty object and that c() still produces the same content with an empty header.